The alternative-names builder (case 8 of `MultiTask`) only accepts one particular descriptor class. It reads element counts, names, annotations and kind through that class's own unclear short methods. Descriptors built the standard kotlinx.serialization way, such as one from `buildClassSerialDescriptor`, should work as well. The map of `@JsonNames` aliases to element indices needs to be computed from any `SerialDescriptor`. A clashing alias should still fail with the same message naming both elements. This matters because the serializers are moving to the public kotlinx.serialization types, and tests want to describe classes with ordinary descriptor builders.

Today case 8 casts `this.first` to `vq2` and calls `f()`, `i(index)`, `e()` and `g(index)` on it. From how they are used, these are probably the element count, the element annotations, the kind and the element name. The cast is the problem. A descriptor from `buildClassSerialDescriptor`, or one from a serializer now built on `PluginGeneratedSerialDescriptor`, is not guaranteed to be a `vq2`, so the cast probably fails before any alias is read.

`SerialDescriptor` is the interface every descriptor implements, and those four calls map directly to `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. So I cast to `SerialDescriptor`, switch to those four calls, and change nothing else. I keep the `JsonNames` filtering, the `SerialKind.ENUM` check that chooses "enum value" or "property", and the duplicate check with its message exactly as they are. I also leave the `qg6.o(json, descriptor)` call in place, but its parameter type still needs a look so that it accepts a plain `SerialDescriptor`. I don't add a separate code path for the old class. A single code path over the public interface already covers it.

The serializer classes are moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` at the same time, so they stay consistent with this. The test should stop mutating a `j82` with `pushAnnotation`. It should instead build a descriptor of two `Int` elements, "a" and "b", with `buildClassSerialDescriptor`. It should check two things. When only "a" carries `JsonNames("x", "y")`, the result is the map x→0, y→0. When "b" also claims "x", `bf1` is thrown with the message "The suggested name 'x' for property b is already one of the names for property a in $descriptor". Per the code comment, an alias repeated within one element also trips the same check.